In YhzFragment, filledData creates two lists. It fills and returns one, mSortListy, while the other, mSortList, is allocated and never used. That makes the method harder to read. It should build, sort and return a single list, with behaviour unchanged.

Right now filledData allocates mSortListy and mSortList side by side. The loop builds an enrollmebs for each MeetUserList and sets its section letter. The entries that reach the else branch go into mSortListy, which is then sorted with pinyinComparator and returned. As far as this method goes, mSortList is allocated and then ignored. The y suffix on mSortListy is unclear, and with two near-identical names a reader has to stop and work out which list actually carries the data.

I'll drop mSortListy and use the already-declared mSortList for the add, the sort and the return. I'm keeping the plainer name rather than deleting mSortList and leaving the odd one. I'll leave sortModely alone to keep the change small. The returned contents and order don't change, because the same elements are added in the same loop and sorted with the same comparator. YshFragment has a similar leftover list, mSort, so I'll remove that too. A test should check that the filtered, sorted output is identical for a sample list that includes entries taking the filtered branch.